Error logging in the YxSsoLoginActivity catch blocks still fetches a logger instance through Logger2.instance before checking loggability and writing the message. The logging facade is now meant to be called directly as Logger2, so these call sites should use that form. This keeps them consistent with how the logger is used elsewhere and keeps the file compiling.

Each of the catch blocks in initData, initView and the broadcast-sending method follows the same pattern. It stores Logger2.instance in a local, asks isLoggable(6, null), and then calls log(6, null, null, ...) with the tag "YxSsoLoginActivity" and the error text. Other files are changing alongside this one, so Logger2 probably exposes isLoggable and log directly now, as an object or companion, and the instance accessor may be going away or no longer be the preferred route. I still need to check that before relying on it. The fix is to call Logger2.isLoggable and Logger2.log directly and drop the throwaway local.

I keep the level 6, the null arguments, and the exact message strings as they are, so log output should not change. Only the way the logger is reached changes. I could have left a local val pointing at Logger2, but that adds nothing once the calls are static-style. I should search the project for any remaining Logger2.instance uses that would break. A test would need to force an exception in one of these paths and assert that the same level-6 message reaches the logger.